A NearBeacon without an Eddystone UID is broken as a collection member. Hashing it throws a NullPointerException, and equals reports it unequal even to itself. Beacons parsed with only a URL should still work in sets and maps, each distinct from the others.

Right now NearBeacon.equals compares only the Eddystone UIDs. When either UID is null it falls through to false, even when obj is the same instance. hashCode calls eddystoneUID.hashCode() directly, so a beacon parsed from JSON with only an eddystoneURL throws as soon as it goes into a HashSet. The fix is to keep UID identity when both sides have one, and otherwise fall back to reference identity, so a UID-less beacon equals only itself. hashCode then returns 0 for a null UID. Every UID-less beacon lands in the same bucket, but equals still tells them apart.

Business has the same flaw. Its hashCode also mixes in color, name and the URLs, which equals ignores, so a business holding only an ID can miss a full one. I'm reducing that hash to the place ID too. The tests should check three things: a set finds a UID-less beacon it already holds, a second parse of the same URL-only JSON is still added as a new element, and a Business with only a place ID matches one parsed from the full JSON.